The deferred-action classes, such as ChatRoomSupplier2 with its three kinds, are written against short, unclear helper names. They implement Bb.a_2 with a method c(). They return nb.s_2.a, check nulls with Cb.n_2.f and Cb.n_2.e, and launch work through Wc.e_2.b with a bare mask of 3. Nobody can tell from reading what contracts these classes meet or how their coroutines start. They should be expressed in standard Kotlin and kotlinx.coroutines terms, and each kind must keep the behaviour it has today.

Right now ChatRoomSupplier2 implements Bb.a_2 and does its work in c(). For kind 0 it null-checks groupId with Cb.n_2.f, hands a LoadGroupDetailTask to Wc.e_2.b using the view model's scope with nulls and 3, and returns nb.s_2.a. For kind 1 it reads the ActionSheetFragment's arguments. Any other kind builds a MyClubAdapter after a Cb.n_2.e check on requireContext. The shapes map cleanly onto known APIs. Bb.a_2/c is Function0/invoke, and nb.s_2.a is Unit.INSTANCE. Cb.n_2.f and e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Wc.e_2.b with two nulls and mask 3 is BuildersKt.launch with the default context and start. A comment elsewhere on the same call says so: "Mask 3: default context and start mode."

I could keep the $default-style call with its mask. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, though, states what the mask meant, and it matches how sibling classes like DeferredAction, DeferredActionRunner and ActionProvider are being rewritten. The ViewModelKt.getViewModelScope call already appears here. The other classes also swap androidx.lifecycle.n0_2.b for it. The renamed interface is a problem: callers that do `(Function0) target` and then call c() probably still need a look, since Function0 exposes invoke(). DeferredAction's kind 1 still calls block.c() after its cast, and that needs fixing wherever it appears.

The behaviour must stay the same. Kind 0 still throws if groupId is null, before any launch, and it still returns Unit. The default kind still throws when the fragment is detached, through requireContext. A wrong target type still fails with ClassCastException. Kind 1's branch is left alone. A test should invoke each kind and check that kind 0 starts the group-detail load in the view model scope and returns Unit.INSTANCE. It should also check that the default kind returns a MyClubAdapter, and that a null groupId raises the same null-parameter failure.